In the relative date formatting method of RelativeDateFormatter, the local variable holding the selected message template is called `numero`. The name suggests a number, but the variable holds a message pattern, which makes the method confusing to read and maintain. Give it a descriptive name, with no change in formatted output.

The method works out the year, month, week, day, hour, minute and second counts. It then asks `selectMessageKey()` for a string and returns `texte` if that string is empty. Otherwise it runs the string through `replaceTokens`, strips `TEMPLATES[0]` when found at a position after the first character, and passes it to `StringUtils.format` with the counts. All through this the string is a message template, yet it is named `numero`. Renaming it to `message` fits its role and reads naturally next to `selectMessageKey`. This is a pure local rename, so no callers or other files need to change.

I keep every expression as it is, including the `indexOf(...)>0` check and both branches of `if( matched )`. Those branches currently do the same replacement, which looks odd and probably deserves its own look, but changing behaviour does not belong in a rename. Existing tests on the formatter's output should pass unchanged. A test should confirm that empty-key, token-stripping and formatted results are identical before and after.